The service and the audio task build socket-state and activity-log broadcasts from literal action strings such as "net.jalrimex.android.pttclient.SOCKET_CONNECTED" and "...ACTIVITY_LOG_UPDATED". Those strings are repeated across several files. If one of them is mistyped, or one copy is changed and another is not, the broadcast silently stops reaching its receivers, and nothing flags it at compile time. I want every sender, and the log-name mapping, to take these action names from one shared definition. The values the app broadcasts today must not change, so existing receivers keep working exactly as they do now.

Right now SocketService passes hard-coded action strings to connBroadcastConnectionState in several places: the authenticated-rejected and authenticated-accepted branches, EVENT_UNAUTHORIZED, the reconnect-loop attempt, EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR. connActionToName compares its argument against the same three literals to get short names for logs, and broadcastActivityLogUpdated builds its Intent from another literal. In AudioTask, the activity-log broadcast and abortTransmitForDeadSocket's STOP_CURRENT_TRANSMIT intent also use literals.

The underlying problem is duplication. The action name is a contract between sender and receiver, but each call site spells it out on its own. A typo in any copy compiles cleanly and fails quietly at runtime: the receiver never fires, and connActionToName falls through to returning the raw action, which makes the logs look odd without pointing at the cause.

PttRealtimeConstants already appears in this codebase, and the service already works through the PttRealtime session and channel types, so that class is the natural place for these names. I'll reference ACTION_SOCKET_CONNECTED, ACTION_SOCKET_CONNECTING, ACTION_SOCKET_DISCONNECTED, ACTION_ACTIVITY_LOG_UPDATED and ACTION_STOP_CURRENT_TRANSMIT from there. I considered a private static final in each class, but that keeps one copy per file and does nothing for the receivers. I also considered an enum, but that would force a conversion back to a string at every call into the Intent and IntentFilter APIs that take plain strings. Plain String constants drop straight into new Intent(...) and .equals(...).

Behaviour must stay byte-for-byte the same. The constant values have to equal the current literals exactly, including the "net.jalrimex.android.pttclient." prefix, because receivers in other components, and anything matching on the action, depend on them. connActionToName keeps returning the same short names, "SOCKET_CONNECTED", "SOCKET_CONNECTING" and "SOCKET_DISCONNECTED", and keeps returning unknown actions unchanged. Calling .equals on the constant rather than on the argument keeps null arguments harmless, just as the literal form did. setPackage(getPackageName()) stays on the intents, so delivery scope is unaffected.

Other code still needs a look. Wherever the receivers register their IntentFilters, they probably use the same literals too, and they should switch to the constants so both ends share one definition. I also need to search the project for any remaining occurrences of these strings, including manifest entries. Manifests cannot reference Java constants, so any manifest copies will stay literal and must be kept matching by hand.

A unit test should assert that each constant equals its expected full action string, so that an accidental rename of a value fails loudly. It should also check that connActionToName maps each socket constant to its short name and passes an unrelated action through unchanged. If there is an instrumentation harness, a test that triggers a connect-error path and confirms a receiver registered with ACTION_SOCKET_DISCONNECTED gets the broadcast would cover the end-to-end contract.